The download model is referred to under two different names across the library. The downloader and the file-info fetcher use `DownloadInfo` and `FileChunk`. The database row mapper builds `DownloadTask` and `DownloadChunk` objects through a different set of setters. Because of this, tasks restored from the database cannot be handed straight to the running downloader, and the code probably does not compile as one unit.

I want every part of the library to use a single task model and a single chunk model. Resume-from-database should work end to end. Listeners should receive the same model type the repository produces.

Today the runnable downloader in this file keeps its state in a `DownloadInfo` object. It uses that object for the worker threads and also copies it for listener snapshots through `new DownloadInfo(downloadInfo)`. When resuming, it calls `repository.loadTask(taskId)`, expects a `DownloadInfo` back, and copies its chunks and related fields onto the live object. The row mapper in the database package, however, builds a `com.telvatec.model.DownloadTask` holding `DownloadChunk` instances, using setters like `setSize`, `setUpTimeMillis`, `setCurrentSize` and `restoreState`. The two halves disagree on the model's name and shape, so the object returned by the repository and the object the downloader works with are not the same type.

I am settling on `com.telvatec.model.DownloadTask` as the task model and `FileChunk` as the chunk model, since the downloader already imports `FileChunk`. The row mapper therefore moves to `FileChunk` and `setCurrent`, and to `setTotalSize`, `setTimestamp`, `setDownloadedSize` and `recalculateDownloadedSize` on the task. It keeps the existing order, so recalculation still runs after size, downloaded size and chunks are set. The stale comment there still names `restoreState` and probably deserves a touch-up. The file-info fetcher simply switches its import, field type and constructor parameter type.

The awkward part is this file. The runnable class is itself called `DownloadTask`, so importing the model under that simple name would clash. I could rename the runnable instead, but `DownloadTask.start(...)` and the nested `DownloadListener` are the library's public entry points, and renaming them would ripple into every caller. So I drop the `DownloadInfo` import and write the model fully qualified wherever it appears: the field, the private constructor, `start`, both resume paths, the snapshot in `notifyProgress`, `notifyStarted`, `notifyCompleted`, `getDownloadInfo`, and the three listener callbacks. It is verbose, but it is unambiguous. I keep the field and accessor named `downloadInfo` and `getDownloadInfo` so callers that only use the accessor don't have to change.

A few behaviours must survive the swap. `notifyProgress` still snapshots while holding the live object's monitor, so the model needs a copy constructor that takes another instance; I should confirm that constructor exists and copies the chunk list deeply enough that workers can't mutate the snapshot. The resume branches call `getChunks`, `getTaskId`, `hasTotalSize` and `isPaused`, and those must exist on the model with the same meaning. A null from `loadTask` still falls through unchanged.

Beyond this file, every `DownloadListener` implementation has to change its `onStart`, `onProgress` and `onComplete` parameter types. Anything that constructs the model for `start` also needs updating, and so does the repository's `loadTask` signature and any writer that reads chunk fields. `FastDownloaderDatabaseHelper` and `TaskStore` probably reference the old names too and still need a look.

For tests, I want a round trip that saves a task with several partially written chunks, loads it through `loadTask`, and checks that size, downloaded size and each chunk's current offset match. Its downloaded size should come from recalculation over the chunks. A version-1 row with a null file name should map to a chunk whose file name equals its name. On the downloader side, the object passed to `onProgress` should be a separate instance from `getDownloadInfo()`, and later changes to the live task should not show up in it. When a paused task resumes, the first `onStart` snapshot should already carry the saved chunks and size.